The device card binding, and the other generated-style binding bases, still extend an unclearly named base class and take an unclearly named component type. They should sit on the standard AndroidX data binding base instead, so they work with the normal data binding runtime and tooling and are easier to read.

Right now DeviceCardBinding2 extends i2.j_2, and its constructor takes an i2.c_2 binding component. It calls super(0, _root, _bindingComponent), so the field count comes first and the component last. I want the standard androidx.databinding.ViewDataBinding as the parent and androidx.databinding.DataBindingComponent as the component type. That base takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered, not just renamed. The 0 must stay 0, because the existing comment says this binding observes no local fields and the field-change hook never fires.

The same move applies to the sibling bindings: TextItemBinding2, the RecyclerItemBinding variants, ImageOnlyBinding, CircleButtonBinding and others. SectionBindingBase, RecyclerItemBinding3 and RecyclerViewModelBinding pass 1, and that value has to be kept exactly as it is. Concrete subclasses and any callers that pass an i2.c_2 probably need updating too. I still need to check them. A test should build each binding against ViewDataBinding and confirm the field counts are unchanged.